BitmapSaver relies on two helpers with unclear names: the result callback is typed as hb.p_2, and the storage-permission check calls z.a_2.a. Nobody can tell what these are, and callers cannot easily pass an ordinary two-argument callback. Other classes are already moving to the standard types. BitmapSaver should use the standard Kotlin two-argument function type for its result and the standard AndroidX permission check. Saving, file naming, recycling and the permission-denied path must behave exactly as they do now.

Right now BitmapSaver keeps its completion callback in a field of type p_2. That type comes through the constructor and is read into a local in run(). On the branch that checks storage permission, run() calls a_2.a(context, "android.permission.WRITE_EXTERNAL_STORAGE") and compares the result to PackageManager.PERMISSION_GRANTED. If it is not granted, the user is sent to PermissionActivity and the save reports false. The logic is fine. What is wrong is that p_2 and a_2 say nothing about what they are. Related code is being moved to kotlin.jvm.functions.Function2 and ContextCompat.checkSelfPermission. PermissionAdapter and ChoiceClickListener are examples, so BitmapSaver should match.

I swap the field, constructor parameter and local to Function2, and call ContextCompat.checkSelfPermission for the check. The comparison with PERMISSION_GRANTED stays as it is. ContextCompat returns that same constant for a grant, so hasPermission keeps its meaning. I keep Function2 raw rather than adding generic arguments. The argument types are not written in this class, and guessing them could break callers.

Everything that constructs BitmapSaver with a SixPenApplication now has to pass a Function2. I still need to check those call sites, and whatever p_2 implementations they pass, so they still compile and invoke the same way. A test should pin down three things:
- With the permission denied, PermissionActivity is launched and false is reported through the callback.
- With it granted, the save goes ahead.
- File names still use the format suffix, with "JPG" for JPEG.